The click handler that shows the password popup keeps the popup in a local variable named popLL1, and it is unclear what that name means. I want a plain, descriptive name so the handler is easier to read. How the popup behaves should not change.

Right now onClick asks PopupBuilder.buildPasswordLayout for a LinearLayout, using hiddenAppsActivity.context, HiddenAppsActivity.screenWidth and HiddenAppsActivity.prefs. It sets X to screenWidth / 2 and Y to screenWidth / 6, adds the layout to HiddenAppsActivity.dialogLayout, and makes dialogLayout visible. The local is called popLL1. That reads like a leftover abbreviation with a counter, as if there were a second popup somewhere, and there is not. I am renaming it to popup, which says what the object is. I'm not using a longer name built from its type, because the type is already in the declaration.

This is a rename of one local variable inside a single method, so nothing outside onClick refers to it and no other file has to change. The calls, their arguments and their order stay exactly the same. The existing comment says every click builds and adds a new popup view, and that both coordinates come from the screen width. Whether that should change is a separate question and still needs a look, but I'm not touching it here. Because behavior is identical, no new test is needed. A check that a click still adds one popup view at screenWidth / 2 and screenWidth / 6 and shows dialogLayout would cover it.